Counting how often one string occurs in another gives wrong answers after the first use. The count keeps growing from call to call, so counting "," in "a,b,c" twice does not give 2 both times. The thread list also decides whether to build a full image link by looking at the thumbnail field rather than the image field it actually uses. On top of that, a failed request, such as a non-200 reply, leaves its HTTP connection open. Counts should start fresh on every call, image links should follow their own field, and connections should always close.

Right now countStr keeps its tally in a private static int called counter. Each match increments it, the recursive call's result is thrown away, and the method returns the shared field. Nothing ever resets counter, so one call's total carries into the next. Counting "," in "a,b,c" gives 2 the first time and 4 the second. Because the field is static, concurrent callers would also corrupt each other's totals.

Resetting counter at the start of the method doesn't work, because the recursion re-enters the same method and would wipe the running total. It also leaves the shared state in place. The cleaner fix is to make the recursion carry the count itself: each match returns 1 plus the count of the remaining substring after that match, and the base case returns 0. That lets me delete the field entirely. A test should call countStr twice with the same input and expect 2 both times, so leftover state can't hide.

In the thread-list parsing, the "img" branch guards with Threads.get("ThImageSrc") but then builds the link from String.valueOf(Threads.get("ImageSrc")).substring(2). The guard belongs to the thumbnail, which has its own branch just above. When a thread has a thumbnail but no image, the null value is probably stringified and sliced into a bogus link. The guard should test "ImageSrc", the field that is actually read.

The three fetch methods share a pattern. They open an HttpURLConnection, throw a RuntimeException when getResponseCode isn't 200, read the body, and only then call disconnect. On that throw, or if getResponseCode or readData fails, disconnect never runs. I want disconnect in a finally block around the status check and the read. That means declaring the body string (jsonString or channel) before the try and assigning it inside, so the JSON parsing after the block can still use it. The non-200 exception still propagates unchanged; only the cleanup moves. I'm not pulling this into a shared helper, because each method differs slightly and the goal is a small correction. Other fetch code in the file that I haven't touched here probably deserves the same check later.